The PTV site and Altiris import services read their workbooks from hard-coded absolute Windows paths under specific user home folders. On any other machine or on a build server they fail. The input locations should be configurable, so that the tests run anywhere from the project directory.

At present PtvSiteService walks a fixed C:\Users\exampleuser\... path to u_ptv_site.xlsx, and AltirisService walks a fixed C:\Users\appuser\... directory looking for a TCPIP file. The Workbooks test helper copies those same absolute paths into PTV_FILE and ALTIRIS_DIR, so the fixtures only resolve on those two accounts. I am moving each path into a Spring setting, ptv.site.file and altiris.file.dir, read through @Value. The old paths stay as the defaults, so existing deployments behave as before. I prefer this over computing paths in code or changing the walk logic, because Files.walk already accepts either a single file or a directory.

For the tests, Workbooks will point at target/u_ptv_site.xlsx and target/altiris, which are relative to the working directory. The test settings, probably a test properties file or @TestPropertySource, still need a look. They have to give the services those same paths, and the fixtures have to be copied there before the services run. A test should pin down that the injected paths are used: a workbook placed at the configured location gets loaded. If the Altiris directory contains no matching file, Optional.get still throws NoSuchElementException.